When the phone uses a 12-hour clock, the free times of a separate-times booking row end up under the wrong day parts, and some parts, such as evening, may never appear. Each time should sit under the day part of its actual hour, whichever clock format the user has.

`addDayTimeToModel` places a group by its first time only. It joins that string to `date` and passes it through `DateUtil.getMillisWithTime`, then takes `getHourFromDate`. Per the existing comment, an hour of 13 falls in 12-17 and gives key 2, and an hour outside 0-23 adds nothing. On a 12-hour clock the strings read like "1:00 PM", which the date parsing probably does not handle as 24-hour. So afternoon and evening times get a wrong hour or none. I'll convert the first time with `AmPmUtils.convertFromAmPm` before parsing. I'd rather not change `DateUtil`, which other callers probably rely on, and the spinners should keep showing the 12-hour text. I still need to check that 12 AM maps to 0, 12 PM to 12, and that 24-hour input passes through unchanged.

The three-argument constructor also never inflates `view_day_time` into `container`, so a view built that way would have no layout. I'll inflate it there too. I'll add a Robolectric test with 24-hour time off. It checks that every spinner item's hour divided by 6 matches its `DayTimeLine` label, and that the label for key 3 appears.